The image request class still types its target, thumbnail target and load listener with the unclear `h_2` and `g_2` types instead of Glide's own `Target` and `RequestListener`. The loader and the listener and target classes are moving to Glide's public API, so these fields, getters and builder methods no longer fit what they pass around. They need Glide's types. Some callers also build requests with `url(...)`, `diskCacheStrategy(...)` and `duration(...)` rather than the `set...` names, and the builder does not offer those today. Both gaps keep dependent code from compiling.

Today `ImageRequest` and its `Builder` declare `target` as `h_2<Bitmap>`, `thumbnail` as `h_2<Drawable>` and `transition` as `g_2<Drawable>`. The imports come from packages whose meaning is unclear. The same types appear on the instance getters `getTarget`, `getThumbnail` and `getTransition`, on the builder's static accessors with those names, and on the builder's `transition(...)` and `thumbnail(...)` setters. Despite its name, `transition` holds a request listener. The comment on `getTransition()` says it is applied only on the default load path.

The loader now calls `Glide.with(context)` and chains `asBitmap().load(url).apply(options).into(imageRequest.getTarget())`. The GIF path goes into `getThumbnail()`, and the default path passes `getTransition()` to `listener(...)`. Those Glide methods expect `Target` and `RequestListener`. `WheelImageListener` now implements `RequestListener<Drawable>`, and `GiftImageTarget` extends `SimpleTarget<Bitmap>`. Callers hand these objects to this builder, so the builder's parameter types must accept them. The getters must return what `into` and `listener` take.

So I retype everything that touches these three slots and swap the two imports for `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.request.RequestListener`. I keep the field and method names as they are, including `transition` for the listener. Renaming it would break every caller for no functional gain. The final `transition` field stays final, and the copy-by-field behaviour in the constructor is untouched. I considered narrowing the types, for example to `SimpleTarget`, but the loader only needs the `Target` interface, and the wider type keeps any custom target usable.

The second need is naming. Some callers write `url(...)`, `diskCacheStrategy(...)` and `duration(...)` on the builder. Rather than duplicate the assignment logic, each of these delegates to the existing `setUrl`, `setDiskCacheStrategy` or `setDuration` and returns its result. That keeps one source of truth, including any defaulting those setters do. `url` takes `Object`, like `setUrl`. The other two take `int`, matching the builder's `int` fields `diskCacheStrategy` and `duration`. A short comment says they mirror the `set...` methods.

Beyond this class, any remaining code that builds an `ImageRequest` with the old target or listener types needs a look. So does anything that reads `getTarget`, `getThumbnail` or `getTransition` into old-typed variables. Those spots probably turn up as compile errors once the loader and listener classes are switched. The `thumbnail(...)` setter currently stores its argument into `target`. I am only changing its parameter type here, and that assignment deserves a separate look.

Tests should check a few things. A builder given a `RequestListener<Drawable>` through `transition(...)` should yield a request whose `getTransition()` returns that same instance. Targets passed to the builder should come back unchanged from `getTarget()` and `getThumbnail()`. Changing the builder after `build()` should not alter an already built request. Building with `url`, `diskCacheStrategy` and `duration` should produce the same request state as building with `setUrl`, `setDiskCacheStrategy` and `setDuration`, and each alias should return the same builder so chaining works.